When the player service moves on or shuts down, it does not let go of everything it holds. If you pause a song and then skip to the next track, the paused player is never released. When the service is destroyed, the bass boost effect stays alive, the once-a-second notification refresh keeps being scheduled, and audio focus can end up requested again instead of given up. Over a session this leaks players and audio effects and can keep other apps quiet. The service should free all of these when it is done with them.

Right now, before the service creates a new MediaPlayer, it calls stop() and then release() on the old one. Both calls sit inside a conditional block, so release() only happens when that block runs. The test scenario is play, pause, then skip to the next track; the paused player probably falls outside that block, is dropped without release, and never reaches the END state. In onDestroy the virtualizer is released but bassBoost is not. mHandler still holds the periodic notification refresh. Elsewhere, in a try block, one else branch calls requestAudioFocus with a null listener where the intent is clearly to give focus up.

My fix moves release() out of the conditional and guards it only with a null check on mMediaPlayer. That way any existing player, whether playing, paused or finished, is released before it is replaced, and the very first play, when there is no player yet, is skipped. In onDestroy I release bassBoost the same way the virtualizer is released, and I call mHandler.removeCallbacksAndMessages(null) so no refresh survives the service. I replace the null-listener focus request with abandonAudioFocus(this), because asking for focus again on the way out is the opposite of what that branch should do. While I'm in the preset-loading code, I also close the realm that reads the custom equalizer preset.

The test needs to check four things. After play, pause and next, the paused player's shadow state is END. After onDestroy, the last audio focus request is still the same object and the last abandoned listener is the service. The live effects tracker is empty. The handler has no pending message 0.